CheckInInput can only carry a facility id, member id and device id. Check-in requests need two more values: the facility's URL and an auth token. Callers should be able to set both on the input fluently, and both should be preserved when the object is passed around as a Parcelable. CheckOutInput needs the same two values.

Today CheckInInput holds facilityId, memberId and deviceId. writeToParcel writes them with writeValue in that order, and the private Parcel constructor reads them back as Strings in the same order. Nothing in it can carry a facility URL or a token, so callers have no place to put them. I'm adding two protected String fields, facilityUrl and token. Each gets a getter and a setter that returns this, which is the same chaining style the other inputs are getting.

Order is what matters for Parcelable. I write the new values after deviceId and read them back in exactly that order. Appending at the end keeps the existing three fields where they are. readValue handles nulls, so an unset URL or token round-trips as null. CheckOutInput gets the identical treatment, and other input classes gain a token the same way. A test should parcel a fully populated CheckInInput, with one new field left null, and assert that all five values come back intact.